The event bus misbehaves when several events are queued at once. The first dispatch to finish clears the "dispatch in progress" state while later events are still waiting. A listener that unregisters another listener during a later event then changes the listener list at once, so the removed listener misses the event already being delivered. Dispatch also reads and changes shared state without holding the bus's lock. Registering the same listener twice for an event makes it receive each event twice. Each queued event should reach every listener registered when its dispatch starts, and a duplicate registration should have no effect.

Right now `sendEvent` sets the `working` boolean to true and posts a runnable through `SdkEnv.post`. That runnable walks the listener list for the event backwards, calls each live listener, and removes dead weak references. It then drains `pendingActions` and sets `working` back to false. While `working` is true, `register` and `unregister` put their work in `pendingActions` instead of changing the map. The runnable's body runs outside `LOCK`, and so does the final write to `working`.

The flaw shows when two events are posted back to back. Both calls set `working` to true, but the first runnable to finish sets it to false while the second is still queued. During the second dispatch, an `unregister` called from a listener runs immediately. In the test I have in mind, `a` is registered before `b`, so backward iteration calls `b` first. On "second", `b` unregisters `a`, and `a` disappears before its turn. The boolean cannot express "one or more dispatches outstanding". I'm making it a counter. `sendEvent` increments it, and each runnable decrements it when done. `register` and both `unregister` overloads then defer whenever it is greater than zero. Keeping a boolean and clearing it only when the queue looks empty would need knowledge of `SdkEnv`'s queue, which the bus doesn't have. A count is self-contained.

The counter is only correct if every access is serialized. So I'm wrapping the whole runnable body in `synchronized (LOCK)`: the lookup, the iteration, the removal of cleared references, the drain of `pendingActions`, and the decrement. The map and the pending queue are then never touched concurrently with `register`/`unregister` from another thread. A listener that calls `register` or `unregister` from inside `onReceiveEvent` re-enters the same monitor on the same thread. Java monitors are reentrant, so that doesn't deadlock, and the call just queues because the count is positive. For the same reason, the method that drains pending actions and then reports whether an event has listeners should read `eventMaps` inside its synchronized block, not after leaving it.

The pending queue is now drained at the end of every dispatch, even when another dispatch is still queued. That's fine, because draining happens between iterations, never during one. A change queued during the first event takes effect before the second starts. A change queued during the second waits for the end of the second.

For duplicate registration I'm guarding the add in the real registration path with a `contains` check on the listener's list. `contains` uses `equals`, and a plain `java.lang.ref.WeakReference` compares by identity. A freshly built reference would never match, and the guard would do nothing. I still need to check which `WeakReference` this class uses, and how `unregister` matches entries. If equality isn't by referent, the check has to compare `get()` values instead.

Tests should pin down two things. First, registering `a` twice for event 1 and sending once yields a single delivery, and one `unregister` leaves `hasEvent(1)` false. Second, with `a` and `b` on event 6 and two events queued, `b` unregistering `a` during "second" still lets `a` receive "second". Only a later event should miss `a`, giving the order `bfirst, a6first, bsecond, a6second` and then only `b`.